The chat test suites each carry their own copies of the same screen-level helpers. The location tests, the media tests and the one-to-one and group chat tests each sign a user in, collect socket events, read the message list, find the open alert and its text, press OK and let the main looper idle. These copies sit on ChatMedia or ChatCore, depending on the suite. Keeping them in step is tedious, and they can drift apart. I want one shared support home that all chat tests use for these generic steps. Chat-specific helpers stay where they are, and the tests keep testing the same behaviour.

The location tests call ChatMedia for everything. That covers signing in connected and listening for "new_message" or "location_update" through received. It also covers reading the chat's messages, finding the current dialog and its message, clicking OK and idling for 500 ms. The group and one-to-one tests do the same things through ChatCore. Sign-in, socket capture, the message list, the shown alert and looper idling are not about media or chat core. They are general screen plumbing that two helper objects each offer.

That duplication is the problem. If the way a test reads the adapter's messages or finds the latest alert ever changes, it has to change in two places, and one copy can quietly fall behind. I want a single support object, Screens, next to TestServer and TestUser. The generic steps move there: signInConnected, received, messages, alert, alertMessage, clickOk and idle. While moving them I rename dialog and dialogMessage to alert and alertMessage. The names fit better, since they return whatever alert dialog is showing.

I do not fold everything into Screens. ChatMedia keeps grant, attach, choose, openChat, list and layout, and ChatCore keeps send, tapOption, text, openChat and layout. Those are tied to the chat screen's views or to the domain of each suite. Putting them in Screens would turn it into a dumping ground. The line I draw is simple: if any screen test could need the helper, it belongs in Screens, and if it knows about chat IDs or attachment menus, it stays put. I could instead make ChatCore's copies delegate to ChatMedia's or the other way round. That would still leave the media suite depending on chat core for sign-in, which makes no sense.

In this file, LocationTest imports com.zenrevel.hncpro.support.Screens. Each generic call is switched over. In the duration dialog flow, the dialog reference now comes from Screens.alert(), and the "Please select duration for live location" message check uses Screens.alertMessage(). The permission denial check compares Screens.alertMessage() with R.string.permission_error. openSharedLocation signs in through Screens and waits on Screens.messages. Behaviour has to stay identical. The 500 ms idles, the counts such as one new_message and two updates, and the zero-message assertion after denial must stay as they are.

Other places need the same treatment. ChatMediaTest, GroupChatTest and OneToOneChatTest get the same swap, including the 15 MB refusal alert and the group options dialog lookup. Once nothing calls the old copies, they should probably be deleted from ChatMedia and ChatCore. I still need to check whether anything else uses them before I remove them. Screens.received must keep returning a live list that fills as events arrive, because the tests check got.size after idling. Screens.alert must keep returning the latest showing dialog or null, because callers use !!.

No new production behaviour is involved, so the test suites themselves are the check. Every assertion in the location, media, group and one-to-one tests should pass unchanged after the move. That pins down the same things as before: one fix gives exactly one message, live location stops after the end update, and a denied permission sends nothing and adds nothing to the list.